The invitations fragment wiring no longer builds against the updated APIs it depends on. The onboarding gate's constructor now names its state parameter differently, and the response cache exposes its per-type accessor under a different name. The invitations screens need to compile again and keep receiving the same inbox state and cached invitations responses.

In provideInvitationsFragments I build an OnboardingGate with the named argument inboxStates together with Clock.systemUTC(). I also build InboxInvitationsListViewModelFactory in two places, once as the viewModelFactoryProvider lambda and once as a positional lambda next to clock and CountersStore. Both call injection[Cache::class.java].subscribe(JsonInvitationsResponse::class.java). Related registration code is also being moved to newer types: EventPublisher replaces EventBus, and DefaultPromoBoostGate now wraps PromoBoostPreferences. So these call sites probably just lag behind renamed APIs. The fix is to rename, not to restructure. The gate's parameter becomes state, and the cache accessor becomes get.

The call to Cache.subscribe has to change at both factory sites. If I miss one, that screen keeps the old call and fails to build. I still need to check that get returns the same observable type the factory expects, and not a one-shot value. Otherwise the list would stop updating when the cache changes. The clock comment and the UTC clock stay as they are. A test should pin down two things: the invitations list shows an update pushed into the cache after the screen opens, and the onboarding gate still reads the inbox state it is given.